On the AEPS settlement screen, typing a settlement amount that isn't a number (for example just ".") crashes the screen instead of showing the usual invalid-amount message. Also, when the settlement request fails, gets an unreadable reply, or returns an empty body, the progress dialog stays open. After a successful settlement the wallet option doesn't actually appear picked. All three should behave sensibly.

In the submit check, the amount text goes straight into Double.parseDouble(samount). An empty field is handled earlier, but text like "." passes that check and throws NumberFormatException, taking the activity down. The least surprising fix is to catch that and treat the amount as 0. That way it falls into the existing below-minimum branch and shows "Please Enter Valid Settlement Amount", with no new message or separate validation path. I'm leaving the parse of avamount alone since that comes from the session balance, not the user. In the success branch, walletRadio.setSelected(true) only sets the view's selected state. It doesn't check the radio, so it should be setChecked(true).

For the request callbacks, the dialog opened before sending is probably closed only on the normal path inside the try. The catch after a bad reply, onError, and an empty response all leave it open. I'll call BasePage.closeProgressDialog() before showing the error in the catch and in onError, and add an else for the empty body that just closes it. The same pattern needs applying in SettlementResponseListener and the other screens that use this request style. Tests should cover that "." shows the invalid-amount message and sends nothing, and that a stopped server closes the progress dialog and shows the common error.